The whole-array helpers on ESlateComponentArray — count(patt), replace(patt, replval), removeElements(patt) and removeElements(patt, nremove) — throw an exception when the array is empty, because an empty range fails the range check. Searching, replacing or removing in an empty array should simply report zero, as indexOf already does, so callers need no special case. This matters, for example, after a container's last component is removed.

Each whole-array overload passes 0 and countPresent - 1 to its ranged variant. When countPresent is 0 that range is 0..-1, which fails the range check, and the exception reaches the caller. The comment in count says outright that, unlike indexOf, nothing is caught, and the comment in replace says it throws as in count. The result is that asking "how many matches?" of an empty array fails where it should answer 0, and replace and removeElements have the same flaw.

The fix is to return 0 directly when countPresent is 0 in all four overloads, and to call the ranged variants unchanged otherwise. Catching the exception the way indexOf does is another option, but an explicit check is clearer. It also keeps the ranged methods strict, so a genuinely bad explicit range still throws. The comments need rewording to match. In the removeElements(patt) overload, passing countPresent as nremove becomes moot on the empty path. A test should empty a container and then check that count, replace, and both removeElements overloads each return 0 without throwing. The container test for removing the last component is a natural place for this. Other whole-array methods in the class may share the 0..-1 pattern, and that still needs a look.